The sign-in tests repeat work that the end-to-end account tests already do. The Google success path and the Facebook first login are also driven from the game side in AccountJobsTest. This test class should keep only the rules that belong to the sign-ins themselves: a cancelled Google sign-in reports code 2, and Facebook reuses its token. That way each behaviour is pinned in one place.

Today ThirdLoginTest has two tests. googleLoginGivesTokenAndCancelGivesCode2 first runs a full Google login and expects code 0 with a non-empty googleLoginToken. Only then does it feed onActivityResult(43999, RESULT_CANCELED) and expect code 2. facebookLoginGivesTokenThenReusesIt calls fb.logout(), logs in, and logs in again. The successful logins are what the game-level account jobs exercise through the shared harness, so here they only duplicate that coverage. The same trimming is going on in the util and crypto tests.

I'll fold what is left into one test named for the two rules. It runs the Google cancel path and then the Facebook token reuse. I keep the first Facebook login, because reuse can only be shown after a token has been obtained once. The explicit logout goes: each Robolectric test probably starts without a stored Facebook token, so the first call still has to obtain one. If that assumption fails, the first-login assertions will show it. The test must still pin code 2 on cancel, code 0 with a non-empty value on the first Facebook login, and the second login's result. A short doc comment will point readers to AccountJobsTest for the full login flows.